The business search result screen fails in several ways. Retry and pull-to-refresh run the search request on the main thread, which freezes the UI. A keyword with no match leaves the loading view up for good. After a successful reload the list can be swapped away instead of staying visible, and the loading and retry notice does not show up properly. I want retry and refresh to fetch in the background and leave the list on screen, and an empty result to finish loading with an empty list.

Right now SearchBusinessResultAct inflates the loading FrameLayout and keeps a reference to its no_data text, but never puts that frame into viewSwitcher, so the retry notice has no real place in the switcher. The refresh AsyncTask's onPostExecute and the no_data click both call runOnUiThread(t). Because these already run on the UI thread, that just calls t.run() inline, and SearchBusiness does its network call on the main thread. The handler only covers what == 1 and what == 2. The -1 code for an empty list falls through, so the loading view never goes away. The success branch calls showPrevious, which works on the first load. On a later reload, with the list already showing, it probably wraps around to the loading child and hides the list.

The fix is to add the inflated frame to viewSwitcher and run the fetch with new Thread(t).start(). I can't call t.start() again because a Thread can only be started once, and wrapping the Runnable keeps the body unchanged. I'm treating -1 the same as 1, so the adapter is attached and the empty list is shown. I'm also replacing showPrevious with setDisplayedChild(0), which lands on the list whatever the current child is. One consequence is that the notifyDataSetChanged and onRefreshComplete calls after the fetch in onPostExecute now run before the new data arrives. The handler's setAdapter and onRefreshComplete are what actually show the result. The comments that promise the fetch finishes first need rewording to match.

SearchCompanyResultAct and SearchExhibitionResultAct share this pattern and need the same four adjustments. A test should start the screen while the server is down, wait for the retry text, then bring the server back and click retry. It should check that the list shows the expected row count and that no request ran on the main thread. It should then pull-refresh and confirm the list stays shown with a new adapter. Finally, a no-match keyword should end with an attached adapter showing zero rows.